Helpers that have nothing to do with theming are being reached through the ColorScheme class. In this dispatcher, rounding bitmap dimensions for the rendered PDF page goes through ColorScheme.roundToInt, and launching coroutines on a scope goes through ColorScheme.launch. The same launch calls appear in the screens, the multi-case function and the tooltip action. This makes the code misleading to read and ties unrelated features to the colour class. Each call should go to the utility that actually owns that behaviour, and runtime behaviour should stay exactly as it is.

Today the page-render branch picks a scale so that the long side of the page becomes 1800px. It then rounds width times scale and height times scale with ColorScheme.roundToInt before it calls Bitmap.createBitmap with ARGB_8888. Case 9 and the sheet branch both start work with ColorScheme.launch(scope, null, block, 3). The sheet branch does this only after swipeState.confirmValueChange accepts PartiallyExpanded. The problem is naming and ownership: ColorScheme has become a dumping ground for math and coroutine builders.

I route rounding through the Kotlin standard library's MathKt.roundToInt, which needs a new import. I route the coroutine starts through Builders.launch and keep the same arguments, including the trailing 3 for the default mask. The other option would be to keep the methods on ColorScheme and just rename them. That would leave the ownership wrong, and every caller still has to change either way. The other call sites change in the same pass: Screens.addPages, the cases in MultiCaseFunction (one of which passes 1 instead of 3), and TooltipVisibilityAction, which chains invokeOnCompletion on the returned job. Builders.launch must therefore return the same Job type. Before I delete anything from ColorScheme, I still need to search for remaining ColorScheme.launch and roundToInt callers in the files I haven't touched.

MathKt.roundToInt on a float throws on NaN. A zero-sized page would make the scale infinite or NaN, so I should probably check how the old helper handled that case. Tests should pin the bitmap size for a known page, such as a landscape page whose long side becomes 1800. They should also confirm that the sheet launches only when confirmValueChange returns true, while Boolean.TRUE is returned either way.